In production, image and video uploads always go to endpoints hardcoded in the upload manager, while the rest of the app takes its production addresses from a shared model configuration. These can drift apart, so uploads may hit a different production host than intended. Production upload endpoints should come from that shared configuration. UAT, QA and FAT behaviour stays as it is.

Right now the upload manager builds two RestAdapter builders, one for images and one for videos. Each picks its endpoint with nested ternaries on Environment.c() and Environment.b(), falling back to the local constants UPLOAD_IMAGE_URL and VIDEO_UPLOAD_URL. That fallback branch is the production case, and like the test-environment branches it is tied to a value owned by this class instead of the shared model defines. The plan is to send only those two fallbacks to GSModelDefines.imageUploadBaseUrl and GSModelDefines.videoUploadBaseUrl and add the import. The test-environment branches stay as they are, so the change reaches production only.

I'm keeping the ternary structure and not moving environment selection into GSModelDefines. That would mean reworking UAT/QA/FAT handling I don't need to touch. One oddity I'm leaving as is: the video branch maps c() to FAT and b() to UAT, while the image branch maps them to UAT and QA. It's unclear whether that is intended. I still need to check that those GSModelDefines fields exist and hold complete base URLs, and whether the old constants end up unused. A test should check that when neither environment flag is set, both builders use the GSModelDefines values.